The language screen in Settings needs coverage for a common user path. A user opens the language list, switches to another app, comes back, picks a different language and saves. That choice must still be saved, which means the screen's Save action has to keep working after the app is left and resumed. Today only the uninterrupted path is tested, so a regression where Save stops working after a pause and resume would go unnoticed. Add a test that fails in that case and confirms the Spanish language code is stored.

The helper chooseSecondLanguage already walks the full flow. It signs in as insp1, opens Settings from the drawer, touches layLangSelection and waits until the list adapter holds at least two entries. It then taps row 1, presses the save button inside the saveItem action view of mOptionsMenu, and polls until LANG_CODE reads "spa". The existing test checks LANG_CODE, COUNTRY_CODE and LOCALE_ID after that. Nothing in it drives the activity through the lifecycle, so a menu that is rebuilt or lost on resume is never exercised.

I'll keep the old no-argument helper and have it delegate to an overload that takes a boolean, so existing callers stay unchanged. When the flag is set, the activity is paused and resumed after the list has loaded and before the row is tapped. That is the moment the user would leave. To pause I'll use the instrumentation's callActivityOnPause. To resume I'll call Activity's performResume through ReflectionHelpers with (false, "returned"). That is a private signature, so it probably needs checking against the Android version the tests run on. I'll settle afterwards so any menu invalidation finishes. I prefer this to recreating the activity: a recreate is a different scenario, and the test should cover leaving and returning, not a configuration change.

The new test passes true and asserts that LANG_CODE is "spa". If the save button is missing from the action view after resume, the touch should fail. If the save does nothing, the polling loop should run out and the assert should fail. Either way the regression is caught.